The bill-payment confirmation flow breaks when the user confirms. The screen's presenter is being changed to `app.billpayment.pinverify.ElveTiaPresenter`, but the click handler still casts it to `PinConfirmPresenter` before paying. That cast would fail at runtime or not compile. Confirming a bill must keep reaching the same direct-pay and PIN-pay paths on the screen's actual presenter.

Today the click handler checks `pv02_CheckAccountPayment.OTPflag`. When it equals "n" (case-insensitive), it casts `confirmView.getPresenter()` to `PinConfirmPresenter` and calls `payBill(confirmView.transactionData)`. Otherwise it fills a `PaymentState` and calls `payWithPin(state, confirmView.transactionData)` through the same cast. The confirmation view's `createPresenter` is moving from `ConfirmPaymentPresenter` to `ElveTiaPresenter`. If I keep the old casts, they will probably throw a ClassCastException, or the build will fail if the type is gone. I cast to `ElveTiaPresenter` in both branches and use the fully qualified name. That lets me drop the now-unused `PinConfirmPresenter` import without adding another one.

`ElveTiaPresenter` needs to expose `payBill` and `payWithPin` with the same parameter types, and I still need to confirm that. The OTPflag branching stays the same, and so does the rule that OTPflag must not be null. Other dispatchers are gaining explicit `BaseRxPresenter` casts on `getPresenter()`, so the return type probably gets wider elsewhere. Tests should check that OTPflag "n" and "N" both call `payBill` on an `ElveTiaPresenter`, and that any other value calls `payWithPin` with `displayedOTP` set to the cached msisdn.